When a chamber's coolant port position holds plain casing instead of a port block, nothing checks what the structure check reports. It should say the chamber is missing ports and name the coolant role, so players know which port to fix. This needs a regression test.

ModJobsTest builds a chamber at ORIGIN facing NORTH through the chamber() helper. The structure checker ResonanceStructure.check returns a Check that carries a ChamberState and a missingRole. A port slot that holds ordinary casing is the easy case to get wrong. Casing is valid for the shell, so a naive check could accept the structure as complete. It could also report the wrong role, or report a casing problem instead of a port problem. I want to lock in that the checker reports MISSING_PORTS and names COOLANT.

I only need a test, and the production code stays as it is. I take the chamber's level, and I find the coolant cell with ResonanceStructure.portCell(Role.COOLANT) mapped through world() with ORIGIN and NORTH. I put CASING's default state there with setBlockAndUpdate and run check. The test asserts the state and the missing role. I use the same helpers the checker uses rather than hard-coded offsets, so the test keeps working if the layout changes.